Many job test classes each carry their own setup hook that clears the notification-centre readers before every test. Any new test class that forgets this copy can inherit readers left by an earlier test and fail unpredictably. Every test should start with no leftover readers, with no per-class boilerplate.

Right now JobFairMansJobsTest, MapPickerJobsTest, JobFairJobsTest, TrendCardsJobsTest and probably others each declare an identical @Before method named clearReaders that calls NotiCenter.clearReaders(). The need is real: readers registered through NotiCenter outlive a single test. But the reset depends on each author remembering to copy the hook, and the copies add clutter, imports of NotiCenter and org.junit.Before, to classes that otherwise never touch NotiCenter. All of these classes already extend AppTestBase, so the natural home for the reset is that shared base. I would not keep the copies alongside it, because a second reset is redundant.

I need to confirm the base's setup does the clearing. JUnit runs a superclass @Before before a subclass's own, so the readers are cleared before any class-specific setup that might register new ones. MapPickerJobsTest keeps its @After resetBaidu, which is unrelated. A test should check that a reader registered in one test is not present when the next test starts.